On the withdrawal/apply screen, tapping the submit button crashes the app whenever the balance or the typed amount is not a valid number. Instead of crashing, the screen should refuse the request the same way it refuses an insufficient balance, so users never lose the app over bad input.

The click handler in ApplyFragment checks that input is non-empty and then compares Double.parseDouble(balance) against Double.parseDouble(input), proceeding to build the request map only when the balance is strictly greater. If either string does not parse, for example stray text in the input field or an odd balance value, parseDouble throws and nothing catches it, so the click takes the app down. The existing comment already warns about this.

I'll wrap both parses and the comparison in a try/catch and reduce them to a single boolean that the existing if tests. A failure sets it to false, so the request falls into whatever path already handles "balance not enough", rather than adding a separate error message. Catching broadly also covers a null balance. The strict greater-than stays as it is, so asking for the whole balance is still refused. A test should show that non-numeric input or balance takes the refusal path without throwing, and that valid numbers behave as before.